The game helper screen registers its own switch-account callback with the shared SDK callback registry, but it never gives that slot back. After the screen closes, switch events still go to a wrapper tied to the dead activity, and the handler that was registered before it is lost. Closing the screen should restore the earlier handler.

Right now, when the activity sets up its switch handling, it builds a local sdkCallback that wraps the previously registered callback. It then registers that with SDKCallbackInstance under SDKCallbackType.SWITCH. Nothing undoes this, so the registry keeps pointing at an object that holds the destroyed activity. The earlier handler stays reachable only through that wrapper. The fix is to keep the previous callback and restore it in onDestroy. The restore should only happen if the SWITCH slot still holds our registration. If something else has registered since, putting ours back would clobber it. The catch is that the registry seems to store its own wrapper rather than the object passed in. So comparing against sdkCallback would probably never match, and I need to read back what getCallback returns right after registering and compare against that reference. That assumption about wrapping needs a check against the registry code.

Edge cases: if no registration happened, the stored reference is null and onDestroy does nothing. If the previous callback was null, we register null back, and the registry should tolerate that. A test should open and close the screen. It should then check that the SWITCH slot holds the original callback again. It should also check that a registration made in the meantime is left alone.